The list mode of the tab fragment still depends on a separate list adapter class that duplicates what the grid adapter already does. Consolidate so that both the list and grid views use a single adapter type, so there is only one adapter to maintain.

In list mode, TabFragment hides gridView, shows listView, and builds an anonymous ListAdapter over the libraries using R.layout.item_listview. Its bindView sets txt_name to the service name. GridAdapter already provides the same generic shape: a constructor taking the data and a layout id, a ViewHolder, and a bindView hook. So ListAdapter is probably redundant. I will build the list adapter from GridAdapter with the same layout and binding, and drop the ListAdapter import. Keeping item_listview means the rows look the same as before.

I still need to check that GridAdapter.ViewHolder offers setText the way ListAdapter's holder did. I also need to check that the listAdapter field's declared type accepts a GridAdapter. Other callers of ListAdapter elsewhere need the same switch before that class can be removed. A quick check should confirm that list mode still shows each library's service name in txt_name.